Text-selection clamping in the emoji compatibility helper goes through a project-local range utility. The other helpers are being swapped for standard library calls elsewhere. This clamping should move to the standard library as well, keeping the same behaviour, so the project carries less duplicated helper code.

Right now selectRange clamps start and end separately with IntRanges.coerceIn, each into [0, state.text.length()]. It does not reorder them, so on 5 characters (-3, 9) becomes (0, 5). It then packs the pair with TextRangeFactory.of and passes it to state.setSelection. The rest of the project is dropping its own helpers in favour of the standard library. The messaging service, for example, is moving from StringUtils.truncate to take and from NumberParser.parseIntOrNull to toIntOrNull. Since this is Java, I can't call the Kotlin extension directly. I'll call the static RangesKt.coerceIn and import kotlin.ranges.RangesKt. That keeps the same argument order (value, min, max). I'm not reimplementing it with Math.min and Math.max, because that would just be another hand-written helper.

Semantics must not change. RangesKt.coerceIn throws if the minimum is greater than the maximum. That can't happen here because the minimum is 0 and the maximum is a length. Still, I should check that IntRanges.coerceIn behaved the same at the boundaries. Other callers of IntRanges probably still need migrating before that class can go. A test should pin down clamping of negative and oversized values, that a reversed selection stays reversed, and the empty-text case giving (0, 0).